The video album screen has three problems. It asks for permission 200 ms after every start, and that request still fires when the screen has already been stopped, for example when the user leaves quickly. When the user refuses, the screen decides between asking again with an explanation and sending them to app settings by checking the camera permission, but read storage is the permission that matters here, so users can get the wrong prompt. It also crashes if the media query returns no cursor at all. The screen should stay quiet once stopped, base its refusal handling on read storage, and show an empty list instead of crashing.

Right now `onStart` creates a new `Handler` each time and posts a `PermissionRequestTask` 200 ms later. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity stops inside that window, the task still runs on a stopped screen. It requests permissions there, and a grant at that point can register an observer after `onStop` has already done its teardown. The fix is to keep a single handler as a field and clear it in `onStop` with `removeCallbacksAndMessages(null)`. I could keep a reference to the runnable and remove only that one. But this handler exists only for the permission request, so clearing all of its callbacks is simpler and just as precise. A quick stop followed by another start posts a new task, so at most one is ever pending. I also need to update the comment in `onStart` so it says the request can be cancelled.

`handlePermissionDenied` calls `shouldShowRequestPermissionRationale` for CAMERA. That value has nothing to do with whether the storage request was refused. A user who has permanently refused storage can land on the rationale path again, and a user who could still be asked can be sent to settings. Read storage is the permission whose outcome decides what this screen can do, so the check and its doc comment should name `READ_EXTERNAL_STORAGE`.

`ContentResolver.query` may return null, and both the album scan and the method that collects video paths call `moveToFirst` and `close` on the result without checking. I'll guard both the loop and the close. With a null cursor the album list is refilled empty and `videoPaths` comes back empty. The album list is refilled in place because the adapter holds the same list, and that still happens, so an empty result clears the adapter rather than leaving stale entries. The inner album screen queries the same way and needs the same guard. The splash screen's delayed start has the same missed-cancellation problem, so it probably wants its handler cleared on destroy as well.

For tests, the refusal test needs to set the rationale flag for READ_EXTERNAL_STORAGE rather than CAMERA. With the flag true, the refusal should show the info snackbar and ask again. With it false, it should show the settings redirect and open the settings activity. A test should also show that stopping the activity before the 200 ms pass, then idling the looper, produces no permission request. If possible, a null cursor from the resolver should yield an empty album list with no crash.